ControllerLog, the lazy log message builder for the in-app controller, still implements a local MessageSupplier interface. Its siblings are moving to Kotlin's zero-argument function type. ControllerLog should be usable wherever such a function is expected, so the logger gets one consistent lazy-message type, and its thirty messages must stay exactly as they are.

Today ControllerLog implements MessageSupplier from the functions package and returns its text from get(). A switch on kind picks among thirty fixed messages, and several kinds share text (3 and 5; 17, 19 and 23; 20 and 21; 26 and 28). The same move is happening across the other log message classes, such as CancelLog, DeviceIdMessage and MarshallerLogMessage. They are being pointed at kotlin.jvm.functions.Function0 with invoke(), which fits Kotlin-side callers that take a lambda returning the message. I could keep MessageSupplier and adapt it at each call site, but that leaves two parallel lazy-message types.

So I swap the import and the implemented interface, and rename get() to invoke(). The switch body stays as it is, so each kind keeps its text. The class comment and the field comment still say get(), and both probably need updating. Every caller that currently calls get() on a ControllerLog needs checking, as does any leftover use of MessageSupplier. A test should map each kind, including the shared ones, to its expected string through invoke().